Every list adapter's row holder exposes its binding method as `bindSatkeData`. The name is unclear and misleading to anyone reading the adapters. The method should get a plain, consistent name in all adapters. The `getView` code should read the same everywhere, and row rendering should not change.

In `HistoryConversationAdapter`, `getView` either creates a new `Holder` or takes the recycled one from the view's tag. It then calls `holder.bindSatkeData(i)` and returns `holder.view`. The method name is unclear, and the same oddly named method appears in every adapter's holder. That spreads the confusion across the codebase. `getView` also refers to the inner class by its qualified name, `HistoryConversationAdapter.Holder`, where plain `Holder` resolves to the same class.

I'll rename the method to `bindData` in every adapter, changing both the declaration and the call in `getView`, so the project still compiles. I'll also drop the qualifier on `Holder`. Some adapters use a variable named `tag` initialised to null. There I'll declare `Holder holder;` with no initialiser, because both branches assign it. Behaviour doesn't change. Binding code, the non-null `getNewId()` requirement and the try/catch bodies stay as they are. I still need to search for any remaining caller of `bindSatkeData`, including adapters I haven't opened. A build that compiles is the main check, plus a quick scroll of each list to confirm rows still bind.